The in-app store code (the Google Play store class, its listeners, the Samsung listeners and the base store) writes its trace through the class `h` from the `android.support.v4.view` package. That class name says nothing about logging, so it is unclear what `h.a`, `h.b` and `h.c` do. It also ties billing diagnostics to an unrelated view package. I want the store's messages to go through the app's own logging, at explicit info, error and debug levels, under one recognisable tag. Then support engineers can filter store activity in logcat, and the billing code stops depending on that class.

Today `processQueue()` reports through `h.c` when it is busy, when it starts a buy, when it adds each sku to the batch, when it starts `queryInventoryAsync()` and when it finishes. The constructor reports the connection and the start of setup through `h.a`. The listeners use the same calls, plus `h.b` for failures such as "Handle error" and "not found". Only the call sites tell me how each of the three methods is used: `h.b` carries the failure messages, `h.a` the milestones and `h.c` the detailed step-by-step trace. Beyond that, the class is an unclear dependency living in a view package of the support library. That coupling is the real problem. Nothing in the store's behaviour is wrong; it just writes its diagnostics through a helper whose name hides what it does.

I'm adding a small final utility in the app's own utils package. It is a private-constructor class with `info`, `error` and `debug`, which map to `Log.i`, `Log.e` and `Log.d` under a single tag. Going straight to `android.util.Log` at every call site is the other obvious option. But that repeats the tag everywhere, and it leaves no single place to change levels or routing later. Wrapping the messages in `String.valueOf` means a null message still logs instead of being handed straight to `Log` as a null. The mapping follows the usage: `h.a` becomes `info`, `h.b` becomes `error`, `h.c` becomes `debug`. Message texts stay exactly as they are, so anyone grepping existing log output still finds them.

The sweep covers this class and every other store class that imports `h`: the purchase, setup and inventory listeners, `BaseStore`, and the Samsung item and inbox listeners. Each one drops the `android.support.v4.view.h` import and imports the new helper. Other files in the project probably still call `h`, and they need a look so the billing code ends up with no reference to it at all.

A test should check that each of the three methods writes at its own level under the shared tag. It should also check that a null message comes out as the text "null" rather than throwing. The existing store flows should still produce the same message strings.